The coin-service methods carry generic event names (onTagged, onSelected, onRefreshed, onEnded) that say nothing about what they do. They exchange gold for VIP or download coins, or fetch the coin products. Callers such as the coin-exchange adapter are hard to read and easy to wire wrong. The methods should be named for the operations they perform, with the same behaviour.

Today CoinService implements EventCallback. Its onTagged posts to changeVipUrl with an "action" field and keeps the returned UserInfo. onSelected does the same against changeDownloadCoinUrl. onRefreshed gets coinConsumeUrl as a list of Feature, and onEnded gets coinChangeUrl. The class comment maps products and exchanges to these event names, and CoinChangeAdapter holds the service in a field called repository and calls onTagged or onSelected depending on its vip flag. Nothing in those names tells a reader which endpoint is hit. So I rename the four methods to changeVip, changeDownloadCoin, getCoinConsumes and getCoinChanges, rewrite the class comment to match, and rename the adapter's field to coinService. Other services with the same problem, such as the task, collection, article and session callbacks, get the same kind of rename.

The interface has to change together with the implementation. Otherwise the @Override annotations fail to compile. Callers of onRefreshed and onEnded probably sit in other screens and still need a look. Wrappers or alternative implementations of EventCallback may exist and must be updated too. loadRechargeItems, onStored and onFailed keep their names here. URLs, parameters and response types stay exactly as they are, so a test only needs to pin that each renamed method still hits the same endpoint with the same payload and result type.